The view binding classes for the order details, order list, freight, feedback, shipping, guarantee and payment layouts cast every `findViewById` result to the type of the variable it is assigned to. With the generic `findViewById`, these casts are redundant. They cause a warning on every lookup and bury any real warning in noise. We want these binding classes to read cleanly and compile without redundant-cast warnings. Binding must behave exactly as it does today: the same lookups in the same order, the same missing-id handling, and the same failure when a view's type does not match.

In `LayoutOrderDetailsBinding` the bind code runs inside a labelled `missingId` block. It looks up each view in turn: the `LinearLayout` rows, the `RecyclerView`, then a long run of `TextView`s. Before each lookup it sets `id`, and the first null result breaks out of the block, so the code that follows can report which id was missing. Every lookup is written as an explicit cast, for example `(LinearLayout) rootView.findViewById(id)`, assigned to a variable that is already declared with that same type.

Those casts add nothing. `findViewById` is generic in its return type, so the compiler infers the target from the declared variable type. The cast repeats information the declaration already gives. I am assuming `rootView` is typed so that the generic overload applies, which holds for a `View` on a recent enough compile SDK. That should probably be confirmed in the build config before I rely on it. If it holds, the fix is to drop the cast and keep the declared type.

I considered two other options. One is to keep the casts and suppress the warning on these classes. That hides the warning without removing its cause, and it would also mask any real cast problem that shows up in these classes later. The other is to declare the locals as plain `View` and cast where they are used. That makes things worse: the binding's whole purpose is to hand out correctly typed fields. Removing the cast at each lookup is the smallest change and keeps the declared types as the single source of truth.

The edge case I care most about is the one the comments already call out. If a layout changes a view's type, binding fails with a `ClassCastException`, not the missing-id exception. That still holds after the edit. With an inferred generic return, the compiler inserts a checked cast to the variable's declared type at the assignment, so the mismatch throws at the same lookup as before. The `SmartRefreshLayout` lookup in the order-list binding and the `RecyclerView` lookup here therefore keep their documented behaviour. Several things stay exactly as they are: the null checks, setting `id` before each lookup, the order of lookups, and the `break missingId` control flow. So the first missing id is still the one reported, and the comments stay accurate without edits.

The same pattern appears in the other binding classes for the same reason, so I am applying the same edit to each of them: `LayoutOrderlistBinding`, `LayoutFeightBinding`, `LayoutIdeaBinding`, `LayoutFahuoBinding`, `LayoutGuaranteeBinding` and `LayoutPaymentBinding`. They cover `ImageView`, `EditText`, `Spinner` and `CheckBox` lookups, and the reasoning is the same for each. Any further binding classes in the project that use this cast style probably deserve the same treatment, but I still need to search for them.

A test should pin down three things for at least one of these bindings. First, binding a complete layout succeeds and gives correctly typed fields. Second, a layout missing one id fails with the missing-id error naming the first absent id in lookup order. Third, a layout where one id has the wrong view type still fails with a `ClassCastException`, so the comment's promise is checked rather than assumed. A clean compile with no redundant-cast warnings on these classes confirms the rest.